On the checkout template form, two things go wrong. When an entry row's task is swapped for a different task, the row's start and end dates and times are not replaced with the new task's plan. When the checkout type is cleared, the form fails instead of showing the plan date columns again. Both should behave correctly.

In CheckOutTemplateFormPlugin the task-changed handler reads the plan dates and times from changeData.getDataEntity() and treats it as the task. That object is the changed entry row, so when one task replaces another, the values written back never come from the task now chosen. The fix is to take the row's "task" dynamic object and read the plan from it. The handler's other rules are probably unchanged: a null date stays null, a -1 time becomes 0, and a row getting its first task (no old value) keeps its predecessors and times. The visibility logic calls checkoutType.equals(...), and the type can be null, so that call fails. Flipping the comparison to CheckoutCycleEnum.DAY_END.getValue().equals(checkoutType) lets null fall through to the branch that shows the columns.

For tests, I set task 6005 on row 3 of the sample in edit mode. Then I assert that startdate, starttime, enddate and endtime become 2, 0, 2, 43200, which is Reconcile's plan and not Close AP's. In the state test, I set checkouttype to null after "D" and assert that startdate becomes visible again.